TextStyleSettings still serializes against the old document type, while the XmlSerializable contract and the other view and action classes are moving to Document2. As a result the class no longer matches the interface it implements. It needs to follow the rest so the code compiles and style settings keep saving and loading as before.

TextStyleSettings implements XmlSerializable. Its writeXml and readXml both take a Document plus an Element and carry @Override. Because the interface is probably now declared in terms of Document2, these overrides would no longer match and would fail to compile. Neighbouring classes such as IconTextCell, PasteAction, ShapeAction and ImageLoader are switching their signatures and casts to Document2 in the same way. The bodies here never touch iDocument, at least in the visible parts. They only write attributes like ATTR_ENABLED and ATTR_VISIBLE with iElement.setAttribute and read them back through XmlUtil. So I only need to change the import and the two parameter types, and the serialization logic stays as it is.

I won't add an overload or keep an adapter that takes the old Document. The old type is being replaced throughout, and a duplicate method would only confuse callers. Anything that calls these methods directly probably has to pass a Document2, and that still needs a check. A round-trip test should write settings to an element, read them back, and confirm that enabled and visible survive, including the false defaults when the attributes are missing.